The task fragment on the teacher home screen refers to helpers and library methods under names that do not match the rest of the app. It imports the list helper and the refresh/divider helper from packages the other arrange and write screens no longer use. Calls into RxJava, the badge view and the immersion bar use short, unclear method names instead of the libraries' public API. Two overrides do not match the names the view and base fragment probably expect. Bring this fragment in line with the shared utilities and the libraries' real API so it builds, without changing what users see.

Right now the fragment imports `ListUtils` from `com.galvafen.teacher.app.util` and uses `WrittenViewHelper` for `setRefreshingSafely` and `stopRefreshing` on the swipe refresh layout. The sibling screens `ArrangeModuleActivity`, `WriteAddActivity` and `ArrangeWriteActivity`, and a Kotlin module screen, are all moving to `com.galvafen.teacher.util.ListUtils`, and the three activities also to `com.galvafen.teacher.util.WriteLibRenderer`. `WriteLibRenderer` offers the same `setRefreshingSafely`, `stopRefreshing` and `createDivider` calls that `WrittenViewHelper` is used for. If this fragment keeps the old imports it stays out of step and probably stops resolving, so I point it at the shared classes and rename the helper calls in `onRefresh`, `onGetClassListFinished`, the class-list callback and `onLoadEmpty`.

The other problem is the third-party calls. The cooldown uses `l.timer(...)` from an import `d.a.l`, which is an unclear name. It is plainly RxJava's `Observable.timer`, so I import `io.reactivex.Observable` and call it directly. The 60000 ms delay and the `resetClickEnabled` consumer stay as they are. `Observable.timer` picks its default scheduler as before, so the thread the reset runs on is unchanged. Whether that thread is right deserves its own look, not a quiet fix here.

The `QBadgeView` setup chains `a`, `f`, `b`, `e` and `c` and sets the count with `x`. Going by the arguments and the matching calls in the sibling activities, these map to `setBadgeTextColor`, `setBadgeTextSize`, `setBadgeGravity`, `setBadgePadding` and `setBadgeBackgroundColor`, and the count goes through `setBadgeNumber`. I keep the argument values exactly as they are. That covers -1 for the text colour, -65536 for the background, size 8 and padding 6 both in dp, `Gravity.END | Gravity.TOP`, and the 10,0 offset. The badge therefore looks the same: white text on red. `updateBadge` keeps its branch: for a count above zero it shows `ivTaskList` and the badge with that number, otherwise it hides `ivTaskList`. Likewise the `ImmersionBar` chain `f0`/`e0`/`C` becomes `titleBar(R.id.swipe_refresh)`, `statusBarDarkFont(true, 0.3f)` and `init()`, with the same values.

I could add a small adapter class around the badge or the immersion bar to hide these names. That would only add a layer the other screens don't use. Calling the libraries' own methods, as the sibling activities do, keeps the fragment readable and consistent.

The two overrides need care. `showError` becomes `onShowError` and `isImmersionBarEnabled` becomes `immersionBarEnabled`. Both carry `@Override`, so the compiler checks the names against `HomeView` and `BaseFragmentNew`. I still need to confirm those declarations use the new names, probably through other edits. Otherwise error toasts or the immersion bar could silently stop being wired. Presenters that call the error callback on `HomeView` also need checking.

For verification, the key test is that the fragment compiles against the shared utility package and the real library APIs. After that, a manual or instrumented pass should confirm several behaviours. Pull-to-refresh starts the spinner, and it stops on `onGetClassListFinished` or `onLoadEmpty`. A positive task count shows the badge on `ivTaskList` with that number, and zero hides it. The status bar uses dark font over the swipe refresh area. A presenter error reaches `onShowError` and shows a toast. The click cooldown re-enables the control after 60000 ms.